The remote-config loading method in ConfigLoader is hard to read because every RxJava type in it is written with its full package path. Observable, ObservableSource, Function, Consumer, Schedulers and AndroidSchedulers all appear fully qualified, which makes the chain long and noisy. I want these written the way the rest of the file handles its types, with short names, so the fetch, fallback and callback logic is easy to follow. The behaviour has to stay exactly as it is: the same URL, the same three-step fallback, the same threading and the same callback results.

Today fetchRemoteConfig builds an Observable from a single URL string. It flatMaps that URL through a fetch with JsonFetcher.fetchJsonSync and a 3000 ms timeout, and applies the result with ConfigLoader.applyConfig. On success it stores the JSON under "audioList2", logs, and emits true. If that fails, it tries the cached copy, and after that it falls back to loadLocalConfig and emits whatever that returns. It subscribes on Schedulers.io(), observes on the Android main thread, and hands the result to callback.onConfigLoaded, logging any error in the second consumer. All of this is correct. The only problem is that every Rx reference is spelled out as io.reactivex.something, so the signal-to-noise ratio is poor.

The fix is purely lexical. I will add imports for io.reactivex.Observable, ObservableSource, android.schedulers.AndroidSchedulers, functions.Consumer, functions.Function and schedulers.Schedulers, then use the simple names everywhere in the method. The file already imports JSON and project classes the normal way, so this matches the style around it. I could switch the anonymous classes to lambdas, but that depends on the module's Java language level, which I would have to check. It would also change more than readability requires, so I will keep the anonymous classes and keep the diff limited to names.

The real risk is a name clash. Function and Consumer are also the names of java.util.function types, and Observable is also the name of java.util.Observable. I have to confirm that the file has no wildcard or explicit imports of those, and that no other class in the same package is called Function, Consumer or Observable. A clash would either fail to compile or, worse, silently resolve to the wrong type. The existing imports include java.io.InputStream and java.util.ArrayList, both explicit and not wildcards, which is reassuring, but I should still scan the rest of the file.

No other file needs to change. A test can't really observe this, because the compiled output should be identical. The useful check is that the project compiles. Beyond that, an existing or simple test of the fallback order (remote, then cached, then default) should still pass and deliver its boolean on the callback.